The verifier message view crashes when no verifier log file exists. The log path lookup can return null, and the heading code then calls equals on it. When there is no file, the page should render the results heading without the log path line, the same way it does when the lookup fails.

endVerifierMessageDisplay builds the heading by checking getLogFilePath().equals(""). An empty string drops the path line from the message. getLogFilePath catches exceptions from the lookup and calls setErrorMessage. It then returns logFilePath as it stands. If the lookup succeeds but finds no file, that value is probably null, and the equals call in the caller throws. I would rather normalise null to "" at the single return point of getLogFilePath than add null checks in each caller. Doing it there also covers any other caller that probably assumes a non-null string, and the existing empty-path branch already gives the right output.

I'll update the comment in endVerifierMessageDisplay so it also names the "found no file" case. A test should cover three cases. A null lookup result yields "" and a heading without the path line. A non-empty path keeps the path line. An exception still sets the error message and yields "".